When the gallery tab comes back from the back stack, for example after taking and uploading a photo from the camera screen, the gallery does not update properly. Its picture list can stay empty or stale, and the newly uploaded photo does not show up beside the other pictures until the tab is reopened some other way. Returning to the gallery should show the refreshed list, including the new upload, in the view that is actually on screen. The same should hold for its progress indicator and the large preview picture.

FrGallery looks up several views through getActivity().findViewById: gallery_progress, gallery_pic, and the gallery_list in updateImages. When the fragment is restored from the back stack, its view is inflated again, but an activity-wide lookup may return a stale or different view, or the first match in the hierarchy, rather than the one in this fragment's current layout. All three lookups should go through getView(), as mGallery and the take-photo button already do. Then each lookup hits the freshly inflated layout.

The adapter logic has a second problem. updateImages builds mAdapter once, and afterwards only calls setData and notifyDataSetChanged. The field survives a trip through the back stack, but the new ListView has no adapter at all. So the list stays empty, even though data goes into an adapter nobody displays. I still want to keep one adapter per list, so that refreshes don't reset scroll position. The simplest check is whether list.getAdapter() is mAdapter. If it is, I swap the data. Otherwise, including the case where mAdapter is null, I fall through and build a new adapter for the new list. The comment needs rewording to match.

The gallery test should stop popping the back stack by hand after an upload. It should assert that FrGallery is on screen, then wait until the current gallery_list's third row holds the uploaded thumbnail beside sample7. The upright 30x40 bitmap should appear in the rebuilt list. This pins down both the fresh lookups and the adapter rebinding.